The frozen-items content provider takes ContentValues on insert and update without checking their keys. A caller passing a column the table doesn't have, such as "password", gets through to the database. Both operations should refuse unknown columns, the same way the provider already refuses bad URIs.

Right now insert only checks that the URI matches ITEMS and then hands the ContentValues straight to SQLiteDatabase.insert on FrozenTable.TABLE_FROZEN. update goes to the writable database before matching the URI and never looks at the value keys. The class already has checkColumns, which I take to be the projection check used by query. It is probably already built to reject names outside the table's known columns, so I want to reuse it and not write a second whitelist that could drift from the first. I'll pass it values.keySet() converted to a String array.

The check has to run before anything touches the database, and in update before the URI switch, so an invalid request neither writes rows nor fires notifyChange. I still need to confirm that checkColumns throws IllegalArgumentException and that it accepts an empty array. The existing test inserts an empty ContentValues on an item URI, and that call has to keep being refused because of the URI. The tests should confirm that insert and update with an unknown key like "password" on CONTENT_URI are both refused.